Platform and creator types are written as bare 0 and 1 literals across the feed code. Here 0 means a user's home and 1 means a zone or group. Mergers like UserIdGroupPromotionMerger hard-code 0 when setting the merged feed's platform type. We want one named definition of these values so readers know what each number means and the values cannot drift apart.

In UserIdGroupPromotionMerger the merged promotion feed gets the user id as its creator and a platform type set to the literal 0. FeedQuerier reads that value back. It treats 0 as a user and puts the creator in uids, and anything else goes to zids for logo lookup. So the meaning of 0 only holds because every writer happens to agree with that check. The same bare numbers turn up in SubIdSubFeedMerger, in the content getCreaterType methods, in the message getPlatformType methods and in SubType.getPlatformType.

I'm adding a PlatformType type in com.calvono.feed.data.type with HOME_VAL for 0 and ZONE_VAL for 1. Every site then uses those names, this merger included. Keeping them as int constants rather than an enum leaves the int signatures of setPlatformType, getPlatformType and getCreaterType unchanged, so callers and stored values stay as they are. The values must stay exactly 0 and 1, and behaviour should not change at all. A test should check that the merger still produces platform type 0 with the uid as creator, and that FeedQuerier still sends that creator to the user logo lookup.